The Clearcut logging endpoint is hard to call and hard to maintain. Callers must pass a raw int for the event code, with zero meaning "no code" and other values shifted by one. They must pass an explicit increment amount just to bump a counter by one. Several entry points carry odd, unclear suffixes in their names. The class also reaches into the Clearcut counter store and the log event builder directly instead of going through their own APIs. I want a plain, typed endpoint whose behaviour stays the same, so that callers cannot encode codes wrongly and library changes do not silently break it.

Right now `ClearcutLoggingEndpoint` exposes `incrementCounter(ClearcutCounter, Cw$CwCounterDimensions, int)`, `incrementHistogram$ar$ds(HistogramClearcutCounter, int, int)` and `logEvent$ar$edu$bbc0c17_0(Cw$CwEvent, int)`. The names are unclear, and the arguments are untyped. The event code is an int where 0 means "leave unset" and any other value is stored minus one. To store it, the code grabs the builder's `logEvent`, copies the instance when `isBuilt` is set, sets bit `0x10` in `bitField0_`, and writes `eventCode_` directly. That duplicates what the builder should do itself, and it breaks as soon as the proto layout moves.

The counter path has the same problem. The lookup takes `counters.readWriteLock.writeLock()`, reads `counters.counters`, and, when nothing is found, takes the same write lock a second time before creating a `Counters.Counter`. An existing entry of another type is turned into an `IllegalArgumentException`. That is a hand-written copy of the counter store's own get-or-create. I will replace it with `counters.getCounter(qualifiedName)`. I still need to confirm that `getCounter` does its lookup and creation atomically and rejects a name already held by a histogram, so the comment about two threads not registering separate counters stays true. The flush goes through `clearcutLogger.loggerApi.flush$ar$ds(TimeUnit.SECONDS)`. I will call `clearcutLogger.flush(1, TimeUnit.SECONDS)` instead, so the one-second timeout is written out explicitly. The timer path wraps `timerCounter.alias` in a `GmsAliasAdapter`. If `TimerCounter.alias` can be handed to `getLongHistogram` as-is, the wrapper goes away. I need to check its type.

For the public surface, every caller in practice increments by one. So the interface gets `incrementCounter(ClearcutCounter)` and `incrementCounter(ClearcutCounter, Cw$CwCounterDimensions)`, and the three-argument form becomes a private helper that receives 1. That keeps the locking choice intact: null dimensions take the shared read lock, and non-null dimensions take the exclusive lock. The histogram method is renamed `incrementHistogram`. It takes `HistogramCounter` directly, which also drops the cast to `HistogramCounter` when reading `name`. The IDENTITY behaviour stays: `i` is the bucket, `i2` the amount. `logEvent` takes a `CwClientEvents$ClientEvent$Type`. A null type leaves the code unset. Otherwise `newEvent.setEventCode(eventType.getNumber())` is called. I prefer the enum over keeping an int and calling `setEventCode(eventCode - 1)`, because the off-by-one convention is exactly what callers get wrong.

The sharpest edge case is the code mapping. The old path stored `eventCode - 1`, so any caller that passed a specific int must now pass the enum whose number equals that stored value. I will check each call site rather than assume the enum numbering lines up. Null must behave like the old 0. The play-services check at the top of `logEvent` and the SecurityException handling in each increment stay as they are.

Because these methods carry `@Override`, the `LoggingEndpoint` interface has to change with them. So do every other implementation and every caller. `HistogramClearcutCounter` probably gets folded into `HistogramCounter`, and the unused imports of `GeneratedMessageLite`, `ClientAnalytics` and `HistogramClearcutCounter` go. Callers that passed an explicit 1 to `incrementCounter` switch to the shorter overloads.

Tests should pin down several things. A counter increments by exactly one with and without dimensions. A name already used by a histogram still raises rather than being replaced. A histogram call of (7, 3) adds 3 to bucket 7. `logEvent` with null produces an event with no code set. `logEvent` with a type produces the type's number. A failed `flush` only logs a warning and does not throw.